The sales repository base class only offers its token and service headers as Kotlin extension functions. Callers also need to talk to the oa-stock service, but nothing gives them its API root or its service-name header. These calls also need to be easy to use from Java subclasses, where extension-style calls are awkward.

BaseSalesRepository exposes addToken and addServiceOaNcSegments as protected extensions on AbstractRequestBuilder subtypes. From Kotlin that reads well. Subclasses written in Java, or callers that hold the builder as a plain argument, have to pass the receiver explicitly, which is clumsy. There is also no helper for the oa-stock service. Each caller would have to rebuild the URL from ApiConfig.hostUrl and repeat the "oa-stock" header by hand. That is error-prone.

I'll add a plain-argument overload of addToken that delegates to the extension. It needs @JvmName("addTokenTo"), because in bytecode it has the same signature as the extension and would clash. I'll also add getOaStockApi, which builds "${ApiConfig.hostUrl}/cloudapi_nc/oa-stock/api", and addServiceOaStock, which sets KEY_SERVICE_NAME to "oa-stock". I'll write addServiceOaStock as an argument-taking function to match the Java-friendly style. The existing extensions stay untouched.

A test should check that the token overload sets the same header as the extension. It should also check that the oa-stock helpers produce that exact path and header value.